When a SleepView row is pressed and released, it keeps looking pressed until setData runs again. A released row should go back to the appearance it had before the press, so touch feedback reflects the touch and a row does not look stuck.

Right now setPressed, for any row not in stateDisabled, sets state to statePressed and invalidates when pressed is true. On release it does nothing, and the comment says so: the row stays pressed until setData runs again. The press overwrites whatever state the row had, and nothing records it, so there is nothing to restore on release.

I'll add a field holding the state from before the press, defaulting to stateNormal like state does. It is only written when the row is not already pressed, so repeated press callbacks don't capture statePressed as the state to return to. On release I restore it only if the current state is still statePressed. That way, if setData or something else changed the state mid-press, I don't overwrite it. Disabled rows stay untouched. A test should press and release a row from a non-normal state and check the original comes back. It should also check that a second press event doesn't lose the saved state, and that a release without a prior press leaves state alone.